The timer test assumes the only alarm set is the timer's. That no longer holds, because the dashboard now also schedules the clinic's event reminders. As a result, the test's check that tapping "Ate" schedules a 30-minute alarm to TimerAlarmReceiver can pick up the wrong alarm. Its check that "Clear timers" leaves no alarm fails even when the timer's alarm is gone. The test should check only the timer's own alarm and ignore unrelated reminders.

Right now the test takes the alarm manager's shadow and calls peekNextScheduledAlarm twice. After tapping "Ate" it reads the trigger time, expecting 30 minutes from the tap, and checks that the saved intent targets TimerAlarmReceiver. After "Clear timers" it asserts that the next scheduled alarm is null. Both calls assume an otherwise empty alarm queue. Now that the dashboard sets the clinic's event reminders alongside the timer, the next alarm may be one of those. The first check could then read an event reminder's trigger time and component. The final assertNull would fail because the event reminders remain after the timers are cleared.

I'll add a small helper that walks getScheduledAlarms and returns the first alarm whose operation's saved intent has TimerAlarmReceiver's class name as its component, or null if none does. Both call sites will use it. I filter by receiver rather than by request code or count, because the receiver identifies the timer's alarm no matter what else gets scheduled. The vitamin and to-do tests already use the same fix, filtering by AlarmReceiver and TodoAlarmReceiver. The test still pins down three things: the alarm goes off 30 minutes after the tap, it fires TimerAlarmReceiver, and after clearing, no timer alarm remains and the countdown service has stopped. The helper does assume every scheduled alarm's intent has a component. That probably holds for the event reminders too, but it still needs a look.